The JSON read and write helpers in this plugin's Main class name the same thing differently from one copy to the next. One method calls the directory handle `fol`, while a sibling plugin calls it `filePath` and uses `main`/`object` for the JSON object and key. The names should match everywhere so the duplicated helpers read alike and are easier to maintain.

In this file's two writeJSON-style methods, the directory handle is built from pluginFolder plus subPath and is called `fol`. It exists only so that mkdirs() can run before the JSON file is created. This copy already uses `obj` and `key` for the JSON object and key. The other plugin's Main is being aligned on `obj`, `key` and `folder`, so the only thing out of step here is `fol`. I am renaming it to `folder` in both methods instead of picking some third name, so that all copies converge.

The rename is local to each try block and nothing outside those blocks refers to `fol`. Behaviour therefore stays the same: the same path is built, directories are created the same way, and the file is created if it is missing. There is no new edge case. The subPath still has to end with a separator, because it is joined directly to fileName. A test only needs to confirm that writing to a nested subPath still creates the folder and the file. Compiling the file proves that no stray reference to `fol` is left.